Our fragments and activities pass models through Bundles and Intents using a project-local ParcelUtils helper. Its wrap/unwrap calls duplicate what the Parceler library offers, and one caller uses a different method name. We want every call site on the same standard Parceler API, so this wrapper code goes away.

Right now HomeScreenTabsFragment reads its DoctorClinicProfile by calling ParcelUtils.unwrap on the "doctorClinicProfile" parcelable. HomeActivity writes that parcelable with ParcelUtils.wrap. The other fragments do the same for User, Treatment and Boolean extras. NewDentalWorkRequestFragment is the odd one out: it calls ParcelUtils.getParcelableModel instead. The helper adds nothing I rely on, so I am switching to org.parceler.Parcels.wrap and Parcels.unwrap directly. The casts and key names stay as they are.

Wrapping and unwrapping have to move together. If a value is wrapped one way and unwrapped the other, it probably fails at runtime, so I am changing both sides of each key in the same step, HomeActivity included. Some existing behaviour carries over untouched. getArguments() is still dereferenced without a null check, and "detailTagType" still unwraps to an int. I still need to check that the unseen files have no remaining ParcelUtils callers before the helper can go. A test should round-trip a DoctorClinicProfile through the Bundle: HomeActivity puts it in, HomeScreenTabsFragment reads it back, and the two should be equal.